When the red-bag creation screen finishes loading its configuration, it does not refresh its state properly. A replaced receiver list can still carry checks from the old list, and the help entries and promotion tips are not shown. Both should appear correctly after every successful load.

Today, when the response carries a non-empty useUserType, CreateRedBagCallback replaces activity.receivers and then calls CreateRedBagActivity.initPromotions. After that, it always sets selectedReceiver from default_use_user, calls updateHints, and then calls setAmountText and setAmountPanelState. If the response fails, it shows the network error. The steps after a load seem to be the wrong ones. A new receiver list needs its old check state cleared, not the promotions set up again. The final refresh should show the help entries and the promotion tips, not touch the amount text and panel. I want to call helpers on CreateRedBagActivity that do exactly those things. I do not want to extend the existing helpers, whose names and jobs do not match this step.

I keep the edge cases as they are. When useUserType is null or empty, the previous receivers stay and nothing is cleared. The default receiver is still applied in every case. The error path stays unchanged. The new helpers have to exist on CreateRedBagActivity, and I still need to check whether anything else relies on setAmountText or setAmountPanelState running here. A test should load a config with a new receiver list and confirm no stale checks remain. It should load one with an empty list and confirm the old receivers and their checks are kept. In both cases it should confirm the help entries and the promotion tips are visible.